The gallery button opens a picker that queries MediaStore's internal images collection, which holds mostly system media. Users cannot find their own photos there. The gallery button should show the user's photos from the device's shared storage so they can pick one to crop.

Today the gallery button's click handler builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 0. The internal volume is not where camera shots and downloaded pictures live, so the picker shows almost nothing useful. The fix is to point the intent at EXTERNAL_CONTENT_URI instead. I'm keeping the action and the request code as they are so that onActivityResult's handling of code 0 stays untouched. A different picking mechanism would also change how results arrive, which I don't want here.

The test in MainActivityTest has to follow. It should assert that the pick intent's data is EXTERNAL_CONTENT_URI. The simulated result should use an external media URI, content://media/external/images/media/7, so the fixture matches what a real picker would return. The rest of the test stays as it is: the crop screen still gets FLAG_ACTIVITY_CLEAR_TOP, and CropUtil.picpath still equals the picked URI. Reading external images may need storage permission on some API levels. That is probably handled elsewhere, but I should check the manifest.